Our activities bind to the in-app OpenVPN API service when they start but never let go of that binding. A destroyed screen keeps its connection and can leak, and stopping and restarting before the service has connected can bind it a second time. Each screen should hold at most one binding and release it when it is destroyed.

Right now `onStart` in `BaseActivity` calls `bindService` whenever `vpnService` is null, and nothing ever calls `unbindService`. `vpnService` is probably only filled in once `serviceConnection` reports a connection. So between the bind request and that callback, a stop and start binds again. A destroyed activity also keeps its `ServiceConnection` registered, which leaks the activity. Checking `vpnService` alone can't tell "never asked" apart from "asked, still waiting". So I'll store what `bindService` returns in a `serviceBound` field and skip binding when it is true. If the call returns false, the field stays false and the next `onStart` tries again.

`onDestroy` then unbinds only when `serviceBound` is set, so we never unbind a connection that was refused. I'm not clearing the flag afterwards because the activity is finished at that point. Subclasses that override `onDestroy`, such as `SuccessingActivity`, must call super; its override already does. A test should check three things. Stop and start before the connection arrives gives one bind. Destroy gives exactly one unbind. A refused bind gives no unbind.